The personal profile screen no longer builds against the classes it talks to. Its view model, the photo and gender picker dialogs, the empty view and the school list screen now expose these calls under different names or shapes, so the fragment refers to members that do not resolve. It must compile again and behave exactly as before. Retry on the empty page still raises event 4014. Picking a photo still uploads the avatar. The gender and grade pickers still update those fields. Name and grade edits still check the edit limit first. School selection still opens with mode 3 and source "appPersonalInfo".

The fragment is a thin layer over other code. `initViews` gives the empty view its retry event, 4014, which `onHandleEvent` treats as "空页面点击重试". `fetchProfile` returns early when the fragment is not added and otherwise asks the view model to load. `showPhotoDialog` registers a listener on `SelectPhotoDialog` that runs the camera or gallery flow through `ImagePickerHelper` and sends the returned Intent to the view model. The camera path only does this when `resultCode == 1004` and the data is not null. The gallery path only needs the data to be non-null. The gender dialog, and the same dialog reused as a generic LoopBody list for grades, call `updateGender` and `updateGrade`. The item click handler asks for the edit limit with type 1 for name and type 2 for grade, but only when `LoginSessionManager.getProfile()` is non-null. It also opens `SchoolListActivity` for the school item.

The break is in the names, not the logic. Every call that fails is one where the collaborator's public surface has changed. The view model now offers `loadStoredProfile`, `requestAvatar` and `requestUpdateUserInfoLimit` instead of `postLoadStatus`, `uploadAvatar` and `updateUserInfoLimit`. Both `SelectPhotoDialog` and `SelectGenderDialogFragment` take their selection listener through `setDismissListener`. The school screen's entry point is `start`, not `start2`. For the empty view, assigning `optEvent` as a Kotlin property no longer resolves. That is probably because the class only has a Java-style setter with no matching getter, so I call `setOptEvent(4014)` directly.

I am not going to add compatibility shims or old-named aliases in the collaborators. Sibling screens are already moving to the current names. `ModifyStudentNameFragment` observes `nameData` and `mLoadStatus`, and `SchoolDetailListFragment` uses `getHostActivity()`. Putting the old names back would just create two ways to reach the same behaviour. The naming is not consistent everywhere, though. `SelectGradeDialog` goes the other way, to `setOnGradeSelectedListener`. So I take each dialog's method name from that dialog class rather than assuming one convention for all of them. The `setDismissListener` name on the photo and gender dialogs is unclear for a selection callback. What matters is that the listener interfaces passed in, `OnPhotoSelectListener` and `OnGenderSelectedListener`, stay the same, so the callback bodies do not change.

I need to check several things in the other classes. I should confirm that `requestAvatar` still starts the upload from the Intent and is not just a lookup. I should confirm that `loadStoredProfile` really fetches and publishes the profile the way `postLoadStatus` did, and does not return only a cached copy. I should confirm that `requestUpdateUserInfoLimit` keeps 1 for name and 2 for grade. For `SchoolListActivity.start`, the arguments 3 and "appPersonalInfo" must mean what they meant for `start2`. If the signature reorders or retypes them, the call may compile but land in the wrong mode. All other logic stays as it is: the `isAdded` guard, the 1004 result check, the null checks on data and profile, and the stats events.

Beyond these calls, anything else in this fragment that reaches into the view model probably needs the same pass, such as LiveData observers whose names may have changed as they did in `ModifyStudentNameFragment`. Any other callers of the old view model methods across the project will also need updating.

For tests, a fragment test with a fake view model should cover these points. Tapping retry on the empty view must trigger a profile load. A gallery result with data must call the avatar request, and a camera result other than 1004 must not. Choosing a gender or grade must pass the selected item's code. The limit request must be sent only when a profile exists, with 1 for name and 2 for grade. The school item must launch the school list with mode 3 and source "appPersonalInfo".